The ad account onboarding caching action no longer compiles because the result and response types it matches on have changed their generic shape elsewhere in the project. The pattern matches have to build again without changing how the onboarding and nonce outcomes are handled.

In the onboarding flow, the result of `onboard()` is matched against `Failure2` and `Success`. If `Success` is now generic, a bare `is Success` check no longer compiles, so it needs a star projection. The branch only reads `result.value` and then dispatches on its runtime type, `NonceData` or `OnboardError`, so nothing depends on the type argument.

In the nonce check, `nonceResult` is cast to `ErrorResponse<*>`. That cast probably fails now because `ErrorResponse` has apparently lost its type parameter, so the plain type is the fix. The `when` over `ErrorResponse` and `SuccessResponse` also seems to no longer be treated as exhaustive, so I add an `else` branch that throws `NoWhenBranchMatchedException`. That keeps the expression total and fails loudly on an unexpected subtype rather than quietly returning something. I considered making the hierarchy sealed instead, but that means changing other files. A test should confirm that the failure path still passes the error code and the value 20, and that the success path still returns the nonce.